On the exhibitors screen, the favourites filter state can persist when it should not. When the screen is opened again, or when the user taps the category/filter button, the list can still act as if favourites-only is selected. Both should start from the unfiltered, non-favourites view.

In onCreate the activity already resets the global ConstantData.CATEGORY to "All", because that value is shared and may hold another screen's choice. But isFavSelected is left untouched, so if it carries over (probably because it is static or otherwise shared), a new instance inherits a favourites-only mode while the category says "All". The filter button's onClick calls showExhibitorsOnCategory() and restyles btnFilter as the selected left tab, yet it also leaves isFavSelected as it was. So the list logic can still filter by favourites while the UI shows category mode.

The fix is to clear isFavSelected right beside the CATEGORY reset in onCreate, and again in the filter onClick before calling showExhibitorsOnCategory(). I am not moving the reset into showExhibitorsOnCategory, since other callers may rely on it keeping the favourites state, and I still need to check those. A test should open the screen after favourites was chosen and expect the full list. It should also tap the filter button while favourites is active and expect category results without favourites filtering.